When a touch gets cancelled, the controller's release-everything path zeroes both thumbsticks. It still leaves a thumb that was latched by a double tap stuck pressed on the receiver, and the rocker stays lit. After a cancel, nothing should remain held. A double-tap-latched thumb should get its thumb-up, and its visual state should reset.

Today releaseKeys runs on ACTION_CANCEL. It sends a release for every key, hides the left rocker, and sends onRightThumb and onLeftThumb at 0,0. Its doc comment says the double-tap flags and lightFlag are not touched there. The result is that a thumb that was latched by a double tap never gets onLeftThumbUp or onRightThumbUp. The receiver keeps that thumb pressed after the gesture is gone, and the rocker's lightFlag keeps it drawn as active.

My fix is to check keyList.get(0) and keyList.get(1) with isDoubleClick, which the left and right thumbs probably map to. For each latched one, I call thumbState with false, send the matching thumb-up and clear lightFlag on that rocker. I only send thumb-up when the thumb is actually latched, rather than unconditionally, so the receiver doesn't get extra thumb-ups for thumbs that were never pressed. I still need to confirm that thumbState(false) also clears the double-click flag, since the updated comment promises that. A test should cancel while one thumb is latched and expect exactly one thumb-up for that side, none for the other, and lightFlag false.